The recordings management view model is hard to read and keep up. Its reactive wiring relies on internal RxJava classes and on types and methods with unclear short names, and its subscriptions are held through concrete observer classes. Nobody can safely tell which callback handles success or error, or which thread a LiveData update lands on. I want this screen's logic written against the public RxJava 3 and LiveData APIs, with its behaviour unchanged. That covers the loading and error states, usage meter, refresh-on-entry, download status and cleanup. Then it can be reviewed, tested and changed with confidence.

Right now `ManageRecordingsViewModel` builds its streams from RxJava internals. `CallbackCompletableObserver` and `ConsumerSingleObserver` are stored as fields, disposal goes through `DisposableHelper.dispose`, the usage request is wrapped in `SingleDelayWithCompletable`, and a completable peek operator gets `Functions` no-op placeholders. Around those sit types with unclear names: `p_2` for the LiveData fields, `A9.a_2.n` for the merge, `.v(L9.a_2.c)` and `.p(z9.a_2.a())` for threading, `D9.g_2` for consumers, and `B9.b_2` for some subscriptions. On top of that, numbered dispatch helpers such as `SubscribeConsumer(model, 17)`, `DeferredConsumer3(this, 15)` and `ActionDispatcher(this, 12)` hide what each callback does. The need is readability and reliance on public API only, not a new feature.

My plan is a one-for-one translation to public API. Every subscription field becomes `Disposable?` and is disposed with `dispose()`. The LiveData fields become `MutableLiveData`. The short setters map to the two public setters: I read `j` as `postValue` and `k` as `setValue`, and I keep that split exactly, because main-thread-only `setValue` is used for the loading reset and the post-recording status message. The merge becomes `Completable.merge`, and the threading calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The peek with only a subscribe hook becomes `doOnSubscribe`. I infer that hook clears `model.recordingsByType`, so I should confirm that against whatever kind 17 did. The usage-summary chain becomes `Single.defer(...)` plus `delaySubscription(syncToServer)`, which keeps "request only after the sync finishes". The refresh-signal source becomes `Observable.fromPublisher`. I'm choosing inline lambdas over the numbered dispatchers because the dispatchers are exactly what makes the code opaque.

The biggest trap is argument order. The old `t(...)` took the error consumer first and the completion action second. The public `subscribe` takes completion first and error second. So `refreshAllRecordings`, `onScreenEntered2` and the movie reload each need their arguments swapped, or success and failure invert. This only works if `RefreshRecordingsTask` and `StateUpdateAction` are real `io.reactivex.rxjava3.functions.Action`s and the error loggers are `Consumer<Throwable>`s. `RefreshRecordingsTask` needs to move to `Action` alongside this. The movie-reload error consumer is referenced as `RecordingConsumers.MANAGE_RECORDINGS_ERROR`, so that name has to exist.

There are other spots I need to check. The stale check in `init` reads `refreshPolicyHandler.lastRefreshTime` in place of `lastUpdatedTime`, so the handler needs to expose that. The two change subscriptions have to attach to the right streams. Probably kind 15 posted download status and kind 12 set `pendingLightRefresh`. I also need to verify whether `RecordingManager.recordingChanges` and `getRecordingChanges()` are really the distinct sources the old `getRecordingChanges()` and `recordingUpdates` were.

Then there are the typing edges. With public `Consumer<Any>`, the success value becomes non-null, and the cast to `RecordingUsageSummary` still throws on anything else. In the fallback path, `getUsageSummary()` gets `!!`, so a missing stored summary throws inside the error handler instead of posting. I need to check whether that can be null in practice. `TaskSupplier` is cast to `Supplier<Single<Any>>`, which is unchecked and only safe if it really returns a `Single`.

A test should pin down several things. `refreshAllRecordings` emits LOADING and clears the error, then COMPLETE and all four section objects on success. On failure it emits FAILURE and an `Error` carrying a retry. The usage request is not subscribed until the forced sync completes, and an error falls back to the stored summary. Repeated `init` and screen entries replace subscriptions instead of stacking them, and `onCleared` disposes and nulls every field. The quota toast fires once and resets its preference.